On phones, the mapped screen view holder ignores the transform it was built with and falls back to a default conversion whenever the screen updates. Callers who pass a custom mapping get it only some of the time, so phone output can differ from what they asked for. The phone update path should honour the supplied transform.

MappedScreenViewHolder takes a `transform` constructor parameter, but it is a plain parameter rather than a property, so it cannot be reached after construction. In the update path, when `ScreenSizeKey` reports a phone, the code builds the `BodyAndOverlaysScreen` from `withoutSheetsOrCards.converted`. That is probably a fixed conversion, and it bypasses whatever the caller supplied. Any custom behaviour in the transform is therefore lost on phone updates, even though the holder was configured with it.

I'll make `transform` a private val and call it on `withoutSheetsOrCards` in the phone branch. I prefer this over keeping `.converted`, because the holder should have one source of truth for the mapping. I still need to check whether the existing callers pass `.converted`-equivalent logic as their transform; if they do, their behaviour stays the same. The non-phone branch, which expands each card into a scrim followed by a tablet card overlay, is a separate path, and I'm not changing it. A test should build the holder with a recording transform, update it in a phone environment, and assert that the transform receives the screen stripped of sheets and cards and that its result is what reaches the wrapped holder.